When an edit to the phone number field leaves the length unchanged, for example typing over a selected digit, the number is not reformatted. Also, if 11 or more digits fail validation, a toast appears but the send-code button stays enabled and the stale number is kept. Invalid numbers should never be sendable.

Today the TextWatcher turns on isFormatting only when afterLength differs from beforeLength, afterLength is over 3, and no format pass is already running. A same-length replacement therefore skips formatting and leaves the spacing wrong. Dropping the length-changed check means any edit over 3 characters formats. The flag still guards against recursion, because the setText in afterTextChanged re-enters with isFormatting true and that nested pass clears it. I keep that mechanism as it is rather than adding a separate guard. I should probably confirm that the reformat on same-length edits leaves the cursor in a sensible place.

In the validation branch, when 11 or more digits fail the pattern, the code only shows the toast. phoneNumber and sendCodeButton keep whatever they held from an earlier valid number. So a user can edit a valid number into an invalid one and still send a code to the old one. I clear phoneNumber and disable sendCodeButton next to the toast, matching the valid branch, which enables the button. Tests should check three things: a same-length digit replacement gets reformatted, the formatting does not loop, and an invalid 11-digit entry disables the button and empties phoneNumber.